The view-binding classes look up their views through R.id_2 rather than the project's normal R.id resource IDs. ActivityOnlineTestSolutionBinding and many similar binders do this. The IDs the layouts declare are the ones under R.id, so these references need to resolve against them. Until they do, the binders can fail to compile or fail to find their views, and screens such as the online test solution view won't bind. Every binder should look up its views by the standard R.id names.

Right now, bind walks a labelled missingId block. It assigns each view's ID to the local id, calls rootView.findViewById(id), and breaks out on the first null so the exception can name the missing view. In ActivityOnlineTestSolutionBinding, every ID comes from R.id_2: next_action, next_question_floating_action, previous_action, the question pager, subject, test_actions, top_view and others. The rest of the block is consistent. It has the lookup order, the null checks, and the cast of rootView itself to LinearLayout for testDetail. The only oddity is the class the IDs are read from. The layouts declare these as ordinary ids, so the references belong on R.id. Why the id_2 name is used is unclear.

The fix I want is the narrowest one. I'll swap R.id_2 for R.id at every lookup and leave the ordering, types and break logic alone. That keeps the error reporting unchanged: id still holds the first ID that was not found. I won't add an alias class or restructure the bind methods around a helper. The same swap also has to happen across the other binders, such as TransportRouteItemBinding, BalanceViewBinding and ActivityFeeDueBinding, plus any others still referring to id_2. I'll search the whole project for remaining R.id_2 uses. Any id that doesn't exist under R.id will surface as a compile error, and I'll check each one against its layout.

For testing, the project should build with no reference to id_2 left. Inflating the online test solution layout and calling bind should return a binding with every field non-null. Removing one view, for example que_no, should throw with that view's resource name in the message, which pins down that the lookup order and reporting stay as they are.